The web page inside the main screen's first tab hands out the device location to any page that asks, without ever asking the user. It also does not clearly refuse plain-http content mixed into its pages, and tel: links may not be cleanly handed off to the dialer. The tab should load no plain-http content, should ask the user before sharing location and share it only after they agree, and should always treat tel: links as handled by the dialer rather than loading them in the page.

Right now the chrome client in MainFragment answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once, so every page gets the location with no question asked. BaseWebActivity does the same, and it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I still need to check what MainFragment's own WebView settings use. In MainFragment's shouldOverrideUrlLoading, the tel: branch calls mWebInterface.CallPhone but does not return right away. It probably falls through to the rest of the method, so the value that comes back for a tel: URL is not certain.

The fix puts the prompt in one place, a promptGeolocation on the web interface that both screens call. It shows an AlertDialog and only invokes the callback after the user picks a button. I could copy a dialog into each chrome client, but a shared helper keeps both screens consistent. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW on LOLLIPOP and later. The tel: branch returns straight after CallPhone. Separately, the ACTION_VIEW fallbacks get wrapped so that a missing handler no longer crashes.

In the main screen test, I reach the first tab's WebView through pageOf(main, 0) and check that its mixed content mode is NEVER_ALLOW. Then I fire the geolocation prompt with a callback that records what it is given. Right after the call nothing may be recorded, because a silent grant is the bug. After clicking the positive button on the latest dialog and advancing, the record must hold exactly one true. Finally, shouldOverrideUrlLoading for "tel:10086" must return true. BridgePagesTest covers the negative button on the activity page.